The profile screen's generated view binding, along with the register and forgot-password bindings, depends on a helper package named `unnamed` for view lookup and click listeners. That package has no clear origin or owner, so the bindings are hard to maintain and keep in step with the rest of the project. Please move these bindings onto the ButterKnife runtime helpers. Every field should still bind to the same layout id and type, and the update, cancel and back clicks should still reach the same handlers. A missing required view should still fail with a message naming the field.

Today the profile binding resolves each field through `ViewFinder.findRequiredViewAsType`, passing the source view, a layout id, a description string such as "field 'tvUpdate'", and the expected class. The three click targets, `cv_update`, `cv_cancel` and `iv_back`, are each found with `ViewFinder.findRequiredView` and kept in `viewUpdate`, `viewCancel` and `viewBack`. Each one gets an anonymous `ClickListener` whose `doClick` calls `onUpdateClicked`, `onCancelClicked` or `onBackClicked`. Both helper types come from a package called `unnamed`. Why it is named that way is unclear. That is the real problem: the bindings rest on code with no identifiable library behind it.

The bindings already use ButterKnife's calling pattern: required-view lookups with a "who" string, a `castView` step for views that are both a field and a click target, and listeners built around an abstract `doClick(View)`. So the cleanest fix is to point them at `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` rather than write or vendor a replacement. In this file the method names carry over unchanged, because `findRequiredViewAsType` and `findRequiredView` exist under the same names on `Utils`. The listener override keeps the same `doClick(View view)` signature, so the handler bodies and the stored view references stay exactly as they are. One difference is probably in behaviour rather than shape: the ButterKnife listener likely debounces rapid repeat clicks. I should check that this is acceptable for the update action. It is likely a benefit, since it guards against double-submitting the profile form.

The register activity, register fragment and forgot-password bindings need the same import swap. Those differ in one respect. The register bindings call `ViewFinder.findViewAsType` and `ViewFinder.findView`, not the "Required" variants, so they move to `Utils.findRequiredViewAsType` and `Utils.findRequiredView`. `castView` keeps its name. I need to be sure that the old non-required calls did not tolerate absent views in some layout variant. If they did, moving to required lookups would turn a silent null into a thrown exception at bind time. The comments in those files already say each id must resolve to a view of the listed type, which suggests required semantics were always intended. Still, the register layouts, including any alternate or fragment versions, need a look to confirm that `et_first_name`, `et_last_name`, `et_identity` and the rest are always present.

Beyond these files, the build has to declare the ButterKnife runtime dependency if it does not already. The base `BaseActivity_ViewBinding` and `BaseFragment_ViewBinding` may also reference the `unnamed` helpers and should move too. Other bindings in the project that still import from `unnamed` should be found and converted. Once nothing references that package, it can probably be deleted.

The edge cases I care about are these. A view whose type does not match, such as `ccp` not being a `CountryCodePicker` or `et_phone` not being an `AppCompatEditText`, should fail with a message that includes the field description. A missing id should fail rather than leave a null field. `unbind` must still detach listeners from `viewUpdate`, `viewCancel` and `viewBack` and clear them. That part of the class is unchanged here, but it should still be checked.

A test should inflate the profile layout, bind it, and assert that each field is non-null and of the expected type. It should then perform clicks on `cv_update`, `cv_cancel` and `iv_back` and verify that the matching handler runs once. A second test should bind against a layout missing a required id and expect an exception whose message names the field. For the register bindings, a similar test should confirm that every listed field resolves under the stricter required lookup.